The view lookups in the announcement list adapter, and in similar adapters and activities, still cast every `findViewById` result explicitly, and some network calls pass bare numeric method codes. This is noisy and inconsistent. The code should read cleanly with the same behaviour.

In `AnnouncementAdapter`, the view inflated from `list_item_announcment` is used to look up `announceText` and `notificationCard`. Each result is cast to `TextView` or `LinearLayout` by hand. The generic `findViewById` already infers its return type from the variable it is assigned to, so the casts add nothing. The same redundant pattern runs through `OffersAdapter`, `OfferDetailActivity` and `MainActivity`. `OfferDetailActivity` and `MainActivity` also pass raw `0`/`1` to `StringRequest`, with a comment on only one call explaining what the number means, and `Request.Method.GET`/`POST` says that directly. I'm cleaning this up across the project so it reads the same everywhere.

Dropping a cast does not change runtime behaviour. The inferred type is the same as the old cast, and a wrong view type would still fail at the assignment. Anything that needs `View`-only calls keeps compiling. I'll leave the inflate call and the click listener alone. There is no new behaviour to test. The list should still render titles and respond to clicks as before, so a successful build plus a quick manual check of the list is enough.